The Robolectric screen tests repeat the same plumbing in each class. They find a pager page's list, scroll a list to its end, fake a pull-to-refresh through reflection, tap a row and check the started activity's extras. GuestListsTest holds several of these helpers, and other test classes import them from it or keep their own copies. Resetting the stub backend is also done per class, sometimes before a test and sometimes after. I want these steps shared by every screen test, so that the tests read as user actions and checks, and new tests don't copy or cross-import helpers.

Today GuestListsTest carries its own static helpers. One is list(ViewPager, int), which asks the FragmentPagerAdapter for getItem(page), waits for that fragment's view and returns its rv_list. Another is scrollToEnd. There are two refresh overloads, and the one that does the work reads SwipeRefreshLayout's private mListener by reflection, sets refreshing and calls onRefresh. GuestOnLineTest statically imports list and scrollToEnd from GuestListsTest and text from GuestOpinionTest, and it has its own fragment(pager, n). LectureTest has its own pull and resets the server in an @After. GuestOnLineTest resets it in a @Before. So the same ideas are spread across classes, and test classes depend on each other's helpers.

The lookup through the adapter also worries me. getItem is the adapter's factory method. Whether it hands back the fragment the pager is actually showing probably depends on how each adapter is written, so tests that go through it may only work for adapters that cache their fragments. I'd rather find the page from the screen itself, as a view the user can see, and take the list and the swipe layout from inside that view.

So I'll move the plumbing into AppTestCase, which every screen test already extends. It gets page(screen, n) returning the page's view, list(View) returning its list, pull(SwipeRefreshLayout) for the pull-to-refresh, scrollToEnd, and tapRow(list, position), which brings the row into view, waits for its holder and clicks it. It also gets assertStarted(activityClass, key, value, ...), which checks the started component and each extra pair. The base class also gains a @Before resetServer that resets server.store, so per-class seeding goes away and every test starts from the data file's state. I'm keeping rows and tabTexts in GuestListsTest for now because GuestOnLineTest still imports them. Moving them can come later.

In GuestListsTest the forex click stays a direct findViewHolderForAdapterPosition(2) click, since that row is already bound and this keeps the test's behaviour as it is. The opinion grid click goes through tapRow(grid, 1), which replaces the explicit scroll back to the top and the wait. The intent checks collapse to assertStarted calls with the same class, "id" and, for the opinion, "type" values as before. Refresh on the stock tab becomes a pull on page(screen, 0)'s swipe_layout. The assertion that the last getTeacherByCourseType request for courseTypeId "1" asked for pageIndex "1" stays, so the refresh still has to restart paging. Once the local helpers are gone, the Intent, Fragment, ViewPager, SwipeRefreshLayout and reflection imports can go too.

There are some edge cases. assertStarted should probably wait for the start rather than read nextStarted once, so a click whose start is posted still counts. A base-class waitForStart covers that. tapRow has to let the list lay out after scrolling, or the holder stays null. That is what a frame-advancing wait is for. Moving the reset into a shared @Before changes LectureTest from resetting after to resetting before, which is stricter and should not break it. I'll need to check that no test relied on state left over from the one before.

The tests themselves pin the behaviour. The stock tab has to show 10 rows, grow to 12 at the end and drop back to 10 after a pull. The forex tab has to show its three guests with their titles, and taps must start GuestOnLineActivity with id 211 and GuestOpinionDetailActivity with id 202 and type 102. If those still pass through the shared helpers, the move is sound.